The sprite, map-cell and battle-frame classes use field and method names that do not match what the values are, and this makes the movement and drawing code hard to follow. In the moving sprite, `direction` is declared twice: once as the facing row of the sprite sheet and once in the base class, where it actually holds a speed percentage. `state` is really a draw transform, and `getLayer` advances movement rather than returning a layer. Similar mislabels exist in map cells and battle frame cells. Rename these members so the names say what they hold, with no change in behaviour.

Right now `MovingSprite` declares `public byte direction` and also writes `super.direction`, an int in `SpriteObject`. The two mean different things. The byte picks the facing row: the draw code computes `5 * direction + frameOffset`, and the comment says the sheet holds 5 frames for each direction. The int holds a speed percentage. It defaults to 100, is read from the data at offset 19 or `offset + 28`, and scales `stepDuration` by `super.direction / 100` before the clamp. Because the subclass field hides the base field, readers have to track `super.` by hand. `state` is set to 5, 3 or 6 from the angles 90, 180 and 270, to 2 for rightward moves, and is passed to `drawSprite` as the transform argument. So it is a transform, not a state.

The method `getLayer(now, updateEnd)` reads the current offsets, decides whether the move is still in progress, and returns a status. MapCanvas treats 3 as "reached the current step, needs the next one". Nothing about it is a layer. The base `SpriteObject` version just returns 1.

My plan is plain renames that follow the meaning. The byte becomes `facing`, `state` becomes `transform`, the base int becomes `stepPercent`, and the method becomes `updateStep`. I considered dropping one of the duplicate `direction` fields and reusing the other. That fails because they differ in type and purpose, and a sprite needs both at once. Giving each its own name also ends the shadowing, so `super.` is no longer needed to tell them apart. I'll keep it anyway to keep the edit minimal.

The risky case is the method rename. `updateStep` is overridden, not only called. If `SpriteObject` and `MovingSprite` are not renamed together, the subclass method stops overriding, and callers holding a `SpriteObject` silently get 1 back. That would stop every sprite from moving without a compile error. So the base declaration, the override, and the callers in MapCanvas and BattleScreen all change in the same step. Any other subclass that overrides `getLayer` probably exists too and still needs a look.

The same kind of cleanup is due in neighbouring classes that this code interacts with:
- `UnitSprite` reads `direction` and `state` when drawing, so it has to follow.
- In `FrameCell`, the two ints are an actor id and a health value, not `timestamp` and `duration`. The first short read is the y coordinate and the second is x, yet they are called `width` and `height`. BattleScreen's `actor.x != cell.height` is baffling until that is fixed.
- In `MapCell`, `count` and `limit` are background and foreground image ids.
- `mode` is a pathfinding mark, where 0 means blocked and 2 marks the target.
- `BattleScreen.state` is probably an identifier rather than a state.

Field access through reflection or string lookup is unlikely, but a project-wide search for the old names is worth doing.

Since behaviour must not change, a test should pin down the observable outputs:
- the frame index equals five times the facing plus the `FRAME_SEQUENCE` entry;
- angles 90, 180 and 270 map to transforms 5, 3 and 6, and anything else maps to 0;
- a sprite with a step percentage other than 100 gets its duration scaled, then clamped to at least 50 and at most four times the travel duration;
- the update call still returns 3 when a step finishes, so MapCanvas keeps driving entities;
- a frame cell parsed from bytes yields the same actor moves as before, with x and y in the right order.